In the merchant list fragment, several local variables have names that say nothing about what they hold. The request parameters are called "paramatar", which is misspelled. The district code is called "s", the first city in the reply is called "d", and the business-category loader is called "bll2". This makes the loading and city/category setup code harder to read and review, especially next to the comments explaining the fallback to the city's code. I want these locals given clear, descriptive names. The fragment's behaviour, requests and callbacks must stay exactly the same.

The fragment builds a search request in loadData. It fills a RequestParams with businessCategoryId, districtCode, the page number "p", a fixed pageSize of "10", and an optional query, then posts it to Constants.URL_SEARCHSHOP. When loading the next page, it works out the district code. If the current area's "code" is empty, as for the "全城" row, it uses DemoApplication.cityData's code instead. During setup, it takes the first entry of the city list, stores it in DemoApplication.cityData, and passes its code to FindDistrictBLL. Alongside that chain, a FindBusinessCategoryBLL loads the categories. None of this logic is wrong. The trouble is that the names "paramatar", "s", "d" and "bll2" hide what each value is.

I am renaming rather than restructuring, because the comments already explain the subtle parts: the stale-reply guard via target, the fallback to the city code, and the race between the category load and the first page load. Those comments read better when the variables they talk about carry matching names. "params" fixes the misspelling. "districtCode" in the paging method matches the parameter name loadData already uses. "city" describes the first element of the list. "bllCategory" pairs with the existing "bllArea". I am not extracting helpers or changing the fallback expression, because that would widen the change beyond readability.

Every use of each renamed local has to move with it. That means all the params.put calls, the query branch and the HttpclientUtil.post argument. It also means the call to loadData, the null check, the assignment to DemoApplication.cityData, the city.optInt("code") argument passed to findDistrict, and the findBusinessCategory call. The new names must not shadow anything already in scope. "districtCode" sits in a different method from loadData's parameter of the same name, so there is no clash. "city" sits inside a callback, and DemoApplication.city is always reached through its class, so it is unambiguous. Any other nearby local or field called city or params in those scopes still needs a look.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. It should check that the search request still carries the same keys and values, including "10" for pageSize and "query" only when it is non-empty. It should check that the "全城" area still sends the city's code. It should also check that an empty city list still returns before cityData is set, and that findDistrict still receives the first city's code.